Image sets whose sequences hold several frames load wrongly. When sky.is is read, the "cloud" sequence should report 3 frames and "bird" 2, but the counts come out wrong and later sequences get lost or misread. Frame counts must match the file.

The loader reads numSequences from the header and loops while index is below it. Inside that loop it reads numImages and then runs an inner loop over the frames. In the main sequence loop, after the bitmap-font step, and in the no-crop, single-file branch further down, index is incremented inside the inner per-frame loop. The comment says this is on purpose, "once per frame read". So a sequence with three frames pushes index forward by three. That ends the outer loop early, and the remaining sequences are never read. Single-frame sets hide the bug because frames and sequences count the same.

The fix is to move each index++ out of the inner frame loop to the end of the per-sequence body. The comment then changes to say index advances once per sequence. Counting frames and comparing them to a total would need a different header value, and the loop bound is plainly numSequences. A test should load "/sky.is" and assert getNumFrames("cloud") is 3 and getNumFrames("bird") is 2.